The thumbnail strip adapters use one misleading accessor pair, getSelectedIndex and setSelectedIndex, for two different things. The setter takes a thumbnail count. On one adapter the getter returns the count, and on the other it returns the strip's pixel width. Nothing is actually selected. Code in PartPreviewView and EditorTouchStickerView that scrolls, clamps and sizes the tick ruler reads like index arithmetic, which makes it easy to misuse. I want names that say what each value is, with behaviour unchanged.

In PartPreviewView, adapter.getSelectedIndex() is used as the strip's content width in px. setProgress scales the time fraction by it, setThumbCount inverts that to recover the current progress before calling setSelectedIndex(count), alignTick uses it as the tick view width, and the scroll listener clamps scrollOffset to the range 0 to that value. The LoadingAdapter docs admit this: the "selected index" is the count when set and the width when got. EmptyStateAdapter uses the same names but returns the count, and EditorTouchStickerView multiplies it by getThumbSize(). The same name meaning two units is the real hazard.

I'm not adding a count-to-width helper at each call site. Instead I give each adapter names that match what it returns. LoadingAdapter gets getStripWidth, which still returns count * thumbWidth, and setThumbnailCount. EmptyStateAdapter gets getThumbnailCount and setThumbnailCount. The callers in PartPreviewView and EditorTouchStickerView change to match, and the class docs drop the "selected index" wording. This is a pure rename. The arithmetic, the zero-width guard in setThumbCount, and the clamp bounds stay the same. I still need to check for any other callers of the old names. A test should pin down the round trip: setThumbCount with a new count keeps the same progress, getStripWidth equals count times thumb width, and scrolling clamps at the strip width.